The address book screens, including the member search result screen, no longer build against the updated shared base activity. That base class now seems to expect subclasses to supply their layout resource differently, and it exposes the current user's id in a new way. The search result screen has to build again and keep working as before. Tapping your own result should still open as a friend, and the list adapter should still get the current user's id.

Today this screen overrides a `contentViewResId` property to give its layout, `R.layout.activity_membersearchresult`. It reads the current user through `getUserId()` in three places. The click handler compares `allMemberList[position].companyId` with it to choose between type "friend" and an empty type. The two success callbacks hand `getUserId()!!` to `adapter.setUserId`. The base activity probably now declares the layout as an overridable `getContentViewResId()` function and exposes the user id as a non-null `userId` property. If so, neither the override nor the getter calls resolve, and this is a compile problem, not a behaviour bug.

The fix I want is to follow the new base shape: override `getContentViewResId()` and read `userId` directly. I could add a `getUserId()` wrapper in this activity, or a compatibility member in the base, to keep the old call sites. That would leave two ways to read the same value across many screens, and the sibling activities are moving to the same form anyway. Because `userId` appears to be non-null, the `!!` assertions go away. The only behaviour they had was to crash when the id was null, and that path should no longer exist. The `companyId == userId` comparison keeps the same meaning, assuming the property returns the same value the getter did. That assumption is worth checking in the base class.

Other activities in the module need the same treatment. In the ones that take the layout as a constructor parameter, the parameter becomes a private val behind the overriding function. To check the change, the module should compile. A check should confirm that tapping your own search result still puts type "friend" in the intent, and that both the phone search and the list search paths pass the current user's id to the adapter.